The HTC signature capture screen refers to its drawing view through a type whose name contains a `$`, and that view lives in a separate class outside the activity. This is confusing to read and awkward to build, because `$` names normally stand for nested classes. I want the drawing view to be a proper nested class of the acquisition activity. It must keep today's capture behaviour: the bounding rectangle, the switch from finger to stylus, and the point and stroke recording. This keeps the screen maintainable and makes the code build cleanly.

Right now the activity declares its `paintingView` field, builds it in `setupPainting()` and returns it from `getPaintingView` using the type `SignatureHTCAcquisitionActivity$PaintingView`. The name is written as though it were a nested class, but the activity has no such member, so the type must be a separate class somewhere else with an unusual name. I'm not sure why it was named that way. It reads badly, and the reference relies on a `$` identifier instead of ordinary nested-class syntax.

The view is tightly coupled to the activity. It reads `paused`, `boundingRect`, `paint`, `acceptingInput` and `touchPaintingEnabled`, resets `pointCount` and `traitCount`, and calls `recordStrokeStart`, `setLastPoint`, `handleMove`, `recordPoint` and the static `setBusy`. Keeping it in its own class means all of that state has to be reachable from outside the activity. Moving it inside as `PaintingView` lets it reach those members directly and places the class beside the state it changes. I'm choosing a static nested class that holds an explicit `activity` reference over a non-static inner class. That way the constructor keeps the `(activity, context)` shape the call in `setupPainting()` already uses. The explicit field also stays in line with the existing `getPaintingView(activity)` style of access.

The view extends `HtcPaintingView`. In `onDraw` it draws `boundingRect` with the activity's `paint` when the activity is not paused and a rectangle exists, and then calls super. In `dispatchTouchEvent` it does nothing unless `acceptingInput` is set. When input is accepted, it first marks the activity busy, which blocks the Back key. It then uses `PenEvent.isPenEvent` to tell stylus events from finger events. On the first stylus `ACTION_DOWN` while `touchPaintingEnabled` is set, it turns finger painting off and clears the canvas. It also sets both counters back to zero. After that, an event is recorded only if its source matches the current mode. `ACTION_DOWN` sets the stroke colour, records a stroke start and sets the last point. `ACTION_UP` goes through `handleMove`. `ACTION_MOVE` records every batched historical sample before the current sample, so timestamps stay in chronological order. Every event still passes to `super.dispatchTouchEvent` so the engine draws the ink.

There are a few edge cases to watch. Finger input must be ignored completely once the stylus takes over, even if it arrives mid-stroke. A stylus `ACTION_MOVE` or `ACTION_UP` without a prior stylus down does not trigger the reset, because the reset checks only `ACTION_DOWN`. `recycleBitmap` guards against a null or already-recycled bitmap. `busy` is set on every accepted event, including events whose source is then ignored.

Other code needs work too. The separate `$`-named class probably needs deleting, or at least unreferencing, so there aren't two competing definitions. Anywhere else in the project that names the old type, such as callers of `getPaintingView`, a layout or other activities, still needs checking and moving to the nested name. The new imports (`Context`, `Bitmap`, `Canvas`, `MotionEvent`, `HtcPaintingView`, `PenEvent`) come with the class.

A test should pin down four things. First, a stylus down while finger painting is enabled disables touch painting, clears the view and zeroes `pointCount` and `traitCount`. Second, finger events after that switch record nothing. Third, a move event with history records the historical points in order before the current one. Fourth, `onDraw` draws the bounding rectangle only when not paused, and no input is recorded while `acceptingInput` is false.